The win-scratching test for the scratch card screen never really scratches the card. It sends one touch-down and then calls the view's scratch listener by hand. So it passes even if a real finger drawn over the cover never erases it or never counts as scratched. I want the test to scratch the cover the way a user does and to check that the view itself reports the card as scratched before the award and doubling flow goes on. A cover image set before the view has its final size should also fit that size, so scratching it behaves the same.

Today the test `scratchingAWinShowsTheServersAwardAndDoublingDoublesItOnTheServer` waits for `cardBean`, checks `isHit` is "1", dispatches a single ACTION_DOWN at (10, 10), and then invokes `card.scratchView.scratchListener.onScratched` directly. The whole erase path of `ScratchView` is skipped: touch moves, the stroke painted onto the cover, and whatever check decides the cover is scratched enough. A break in any of these would not show up in this test.

To exercise it honestly I want a helper that takes the cover view, starts a touch at the top-left corner, and moves down in steps of 10 up to and including the view's height. The x position alternates between the full width and 0, so the finger zigzags across every band. Then it draws one frame of the view into an ARGB_8888 bitmap of the view's size, because the scratched-state check probably runs during drawing. With the default Robolectric graphics, pixels are not really painted, so the test needs `@GraphicsMode(NATIVE)` for the erasing to be real. The test then asserts `isScratched()` before it waits for `recordBean`. The stroke width comes from `touchPercent` of the view height, with `density` as the floor, so bands 10 apart should overlap. I still need to confirm that against the card's real size.

Making the scratch real exposes a flaw in `ScratchView`. `setBitmap` scales to the size recorded in `onSizeChanged`, and its doc says to call it after layout. The activity likely sets the cover before layout, so the cover keeps a stale or zero size, and erasing it would not line up with the view. Adding a layout callback in the activity would work only for that caller. Instead, at the end of `onSizeChanged` I re-run `setBitmap` with the stored bitmap whenever it is non-null, so any later size also rescales the cover. A null bitmap still falls back to `bg_cover_def2` only when `setBitmap` is called. I'll update its doc to say it scales again when the size changes.

The test should show three things: a touch-driven zigzag plus one drawn frame makes the view report scratched on its own, the listener then fires so `recordBean` arrives, and the server award and doubling flow that follows stays as it was.